The More screens still reach shared state through Java-style getters and setters. Examples are AceCommonDataUtil.getServerInfo(), the adapter's setListener and the dialog's setDialogFragmentListener. The helpers they call are moving to idiomatic Kotlin properties, so these screens need to read and assign them as properties. Behaviour must stay exactly as it is: filing info, latest-version text and the support phone fallback.

The app-info fragment calls AceCommonDataUtil.getServerInfo() three times. The results feed fillingNumber and fillingUrl, which decide whether the case row shows, and lastAppVer and lastAppVerCode, which build the "latest version" text. If server info is missing, that text falls back to the installed version. The companion customer-support fragment follows the same getter style for csPhoneNumber. It also calls setListener on AceMoreListAdapter and setDialogFragmentListener on the dialog fragment. Those helpers are probably becoming Kotlin properties, so each call site switches to reading serverInfo and assigning listener and dialogFragmentListener directly. That is more idiomatic than keeping getter wrappers around for the sake of Kotlin callers.

The null-safe chains and the elvis fallbacks stay as they are. The semantics do not change: a null serverInfo still hides the filing section, still shows the installed version, and still dials the fixed fallback when the phone list is empty or null. I still need to check that serverInfo keeps the same nullable type the getter returned. I also need to find any other callers of the old accessors. A test should pin down the latest-version string with and without server info, and the phone fallback.